The channel permission checks pass raw numeric masks: 32L for the publish check on an event's channel, and 64L for the subscribe check when listing channels in XML. Those numbers hide which permission is being checked and could silently drift from the real flag definitions. The checks should use the named permission flags instead, with behaviour unchanged.

In aConstants, the publish check looks up a cChannelList through ProtocolHelper.getcChannelList using the event's channel attributes id. It then calls store.check(subject, 32L, true), or returns false when no store exists. The xml module's xChannelList does the same kind of thing, filtering channels with check(realmSubject, 64L, false). A reader cannot tell that 32 means publish and 64 means subscribe, and nothing ties these literals to where the flags are defined. So if those definitions change, these call sites silently check the wrong permission.

I will swap the literals for nChannelList.CHANNEL_PUB and nChannelList.CHANNEL_SUB and add the import in both files. I am assuming those constants hold 32 and 64; that needs a look, because any mismatch would change behaviour. The null-store fallback and the boolean arguments stay as they are. A test should pin down that a subject with publish rights passes the aConstants check and one without fails. It should also confirm that the channel listing still leaves out channels the realm subject cannot subscribe to.